When the task record screen loads and there is no new data while the process-time area is visible, the empty-list placeholder should appear reliably, including after the screen is rotated and rebuilt. Today this view update can misbehave or crash, leaving users with a blank or broken screen. TrackRecord has the same problem.

Right now the loader's else branch checks `processTimeShowpWrapView` and makes `listViewStuffView` visible itself, then sends `NO_NEW_DATA` to `handler`. That branch sits in code that talks to the UI through `handler.sendMessage`, so it probably runs on a background thread. Touching a view from there is the wrong thread: Android can throw, or the change can race with the handler's own updates. The `NO_NEW_DATA` case in the handler already clears `isLoading` and hides `progressBar`. So I am moving the visibility check into that case. I could wrap the old code in `runOnUiThread` or `post` instead, but the handler already exists, and keeping every view update for this state in one place is simpler.

One edge case: the visibility of `processTimeShowpWrapView` is now read when the message is handled, not when the loader decides. That reads the current state, which is what the user actually sees. `TrackRecord` uses the same pattern and needs the same change. A test should check that after the screen is recreated, the empty state still shows, and that a newly added item then appears in the restored list without any crash.